The carousel header for item type 32 cannot be used by the news detail adapter. It is written against unclear placeholder types and single-letter overrides (a, c, d, d0_2), not the adapter library's BaseItemProvider with its named members and LifecycleOwner. Because of this it cannot be registered alongside the other detail providers. It should compile against those real types and render carousel headers on the detail screen.

CarouselHeaderProvider currently extends a class named `a` and takes a `d0_2` as its lifecycle owner. It overrides `c()`, `d()` and `a(BaseViewHolder, Object)` to return the view type 32, return the carousel header layout, and bind the item. The names are unclear, and the detail adapter works with BaseItemProvider and LifecycleOwner. So the provider probably cannot be added next to DetailHeaderProvider and the others. The fix is to extend BaseItemProvider, type the field and constructor as LifecycleOwner, and rename the overrides to getItemViewType, getLayoutId and convert. The bodies stay as they are, including the DataBindingUtil.bind call and the null-binding guard. I don't want a wrapper or adapter shim around the odd types. The sibling providers (ReviewsPaginationProvider, OtherReviewsProvider) move to the same real API, so all of them stay consistent.

Elsewhere, NewsDetailAdapter registers this provider. It builds the provider with an anonymous LifecycleOwner that forwards the adapter's lifecycle. That means the constructor must accept a plain LifecycleOwner and not a more specific type. The other members of this file may need a look for remaining placeholder references. A test should check three things: the provider reports type 32 and the carousel header layout; binding a NewsArticleVModel to a view with no data binding does nothing; and the adapter resolves item type 32 to this provider.